The support-skill class that trigger action 30 uses is hard to follow. Its fields are named as if it aimed a skill at a target, but it actually names an acting actor, a story variable that holds the skill level, and a kind code picking heal, spirit, the fairy's attack or crit buff, or a summon. Several comments are also out of date: one names a lookup the code no longer uses, and another describes the buff timer pausing under the wrong conditions. Please make the names and comments match what the code does, with no change in behaviour or in the data format it reads.

Skill reads its operand in readFrom: two UTF strings, a type byte, a count, pairs of chance and value bytes, a percentage byte, two timing bytes scaled by 10, and a SpriteSheet. In apply, the first string is passed to SceneObjectManager.findObject, and Game.player is the fallback when the player's name matches. That string names the actor doing the work, not a skill, yet it is stored in skillName. The second string is passed to Game.getVar, and the result indexes chances and values. So it is the name of a story variable holding a level, yet it is stored in targetName, and the cached result is kept in lastTarget. The type byte chooses the branch: 0 heals, 1 restores spirit, 2 and 3 set the attack and crit buffs, and 4 and 5 summon. It also indexes costs. That makes it a kind, not a targetType. chancePercent is never rolled against. It is the actor's hp percentage or the player's spirit percentage that must be below it before cases 0 and 1 go on, so it is a threshold. The random roll is compared against chances[...], not against this field. effect is the animation handed to unit.animation, which reads better as the action.

The old names send a reader looking for targets and chance logic that do not exist, so the fix is to rename. I will use actorName, levelVar, kind, threshold, level and action. I will also add a class comment that lists what each kind does, and align the field comments. The costs comment should say it is indexed by kind. The levelBonuses comment mentions Game.lookupIndex, but the level comes from Game.getVar, so that reference has to change. The comment on the timer-reset block should speak of a new level rather than a new target.

The updateBuff comment talks about a quest's onUpdate returning false and a "mode 6". The method body starts by checking Game.script and isFinished, so the comment should say time stops while a script runs, at stage 6, or while the screen is loading. I will keep the note that the buff ends once energy reaches 0, since that part still holds.

Two small cleanups come with this. In apply, the line that sets actor to null inside the branch does nothing, because actor is already null when that branch runs, so I can drop it. In activateBuff, the cast to Unit on the findObject result looks redundant, but I still need to check findObject's declared return type. If it returns something wider than Unit, the cast has to stay for the code to compile. I am not changing the other call sites or the data layout. All renamed fields are private, so nothing outside this class should need edits, though a quick search for the old names across the project costs little.

Nothing in the control flow changes. The comparisons stay the same: percent against threshold, chances[level] against the roll, and satiety against costs[kind]. The edge cases stay as they were. level must be below count or the array access fails, and kind must be within the six costs entries. The "kind != 2" path still charges energy before applying the effect. I will keep the existing comments that state these limits instead of hiding them.

A test should pin down that behaviour is identical. Feed readFrom a fixed byte stream and check that apply with a given hp ratio, story variable and satiety gives the same hp, spirit, buff stats and satiety as before. Also check that a missing actor returns without effect, and that a changed variable value resets lastUse and lastCheck.